The helpers this bridge calls are being regrouped across the project. Call sites such as CheckoutEventJSPlugin and DelayedTaskQueue are moving to the new homes for the map-building and ordinal helpers. The bridge should follow the same layout and behave exactly as before. Each JS plugin should still get its typed params object from the page's JSON, and failure reports should still carry the same fields.

Today createParams works out the params class from the plugin's class. It takes the full class name with its last 4 characters dropped via CommonHelpers.deriveClassName, then appends "$", the simple name with its trailing 12-character "JSPluginImpl" cut off, and "Params". It then parses apiData into that class through JsonUtils.parseObject. reportFailure builds its map with CommonHelpers.mapOf, and the other callers now reach mapOf through ArrayUtils. So I point reportFailure at ArrayUtils.mapOf. For the suffix trim I use EnumOrdinalUtil.trimEnd(4, 0, str), which returns the substring from 0 up to length minus 4. I still need to confirm that deriveClassName did the same with those arguments.

For parsing I call fastjson's JSON.parseObject directly rather than keeping a wrapper. Its argument order is text first, then class, so I swap them. It still needs a look whether JsonUtils treated null, empty or malformed apiData differently, for example by returning null or swallowing errors, because callers may depend on that. A test should load a plugin whose name ends in JSPluginImpl and check that the nested Params class resolves and its fields fill in from JSON. It should also check that reportFailure's map holds url, jsApi, status "F", extSdkError and errorMessage.